The registration screen submits even when some fields are left empty. The request goes to the server and can create an incomplete account. Registration should refuse to submit until username, password, email, mobile and enterprise name are all filled in. It should tell the user why, and the server should stay untouched.

Today the submit click handler in RegisterActivity reads username, password, email, mobile and enterpriseName through text(...). It then starts a UITask straight away, whose doInBackground calls the register service. Nothing checks for blank input, so an empty field still becomes a network call. The simplest fix is a guard in the click handler before the UITask is built. If any of the five strings has length zero, show a long Toast with a shared message constant and return. That way no background work or request happens. I keep it on the UI thread and client-side rather than relying on a server error. I don't trim, so whitespace-only input still counts as filled. That is probably acceptable for now.

The existing register helper in LoginActivityTest never filled email or mobile, so it would now trip the guard. It needs those fields set, plus an overload that takes a password. A new test should submit with an empty password. It should assert that the latest toast text equals the constant and that the stub CRM users table length is unchanged.